When I select a column row in the ALTER TABLE dialog and press DROP, the column-change callback should receive only that row's values. Rows I never touched may also be passed through as changes, which can corrupt the generated ALTER statement and whatever acts on the callback. I want only the dropped row reported, and a test that keeps it that way.

In objectaction, the loop that walks rows2Vector and calls performalteractionsforcolumn reads name and newValue for a column whenever anyValue2 is not 'N'. It does not check rowFlag, the flag of the row itself. So a column that carries a value on some row can probably be passed as a change even when that row was never dropped or edited. The fix I'd expect is to require rowFlag to be 'Y' in that same condition. Each row then contributes only when it is marked as changed. The alternative is filtering inside each ALTER subclass's performalteractionsforcolumn, but that would repeat the check in every dialog and leave the caller still sending wrong data.

The test builds an ALTERTABLE on SCOTT.EMP, with a zenreRa tab created first, and overrides performalteractionsforcolumn. The override calls super, then records name=newValue whenever changeFlag is 'Y'. It selects row 0 of the first grid and clicks DROP. Two things should be pinned down. The generated SQL must be exactly "ALTER TABLE SCOTT.EMP DROP COLUMN ID". The recorded changes must be exactly the ID row's fields: COLUMN, NAME, TYPE, SIZE and NULLABLE, with nothing from NAME or SAL leaking in. The ALTERTABLE import is needed for the anonymous subclass.